The chat folder of messages that mention the user builds its message view models in a lambda that is private to its file. The folder's view model, which now lives in its own file, needs to use that lambda too. The lambda also reads reactive values in a way that no longer fits how those properties are read now.

Right now ChatFolderOutputItemLambda is a private class. It reads the message-to-tags map and the previous message's thread controller through `with(derived) { ... .live }`. The new ChatFolderVM in the mentions package builds each adapter's outputItem with `computed(ChatFolderOutputItemLambda(this@ChatFolderVM, this))`. Because it sits in another file, the class has to be visible outside this one. Making it internal is enough for that, since it is still used only inside the module. I don't want it public.

For the reads, I'll call the properties directly with the derived scope. That means `messageToTags(derived)` and `it(derived)` on the thread controller, which probably matches how messageToTags and threadController are now exposed. The reads still have to be tracked, so that changes to tags or to the previous message's thread recompute the item, as the comment about the thread controller says. Nothing else in the lambda changes. That includes the use of reactions and nestedLifetimes. A test should check that changing the tags of a folder message, or the previous message's thread, rebuilds that item's MessageInContextVM.